The inflate helpers on the binding classes cast the result of the generic inflateInternal call to the class's own type, but the type argument already fixes the return type. These casts are redundant, so lint and IDE inspections flag them and they clutter the code. The helpers should return the typed result directly, with no change in behaviour.

Both inflate overloads in ItemOneKeyHeaderBinding call ViewDataBinding.<ItemOneKeyHeaderBinding>inflateInternal with R.layout.item_one_key_header. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result to ItemOneKeyHeaderBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing at compile time and adds no runtime check beyond the one the generic call already carries. I'm removing the cast and keeping the explicit type argument. Dropping the type argument as well and relying on inference would also work, but keeping it makes the intended type clear. The nearby comment still describes the layout-id dependency correctly, because the generic return still depends on the id being item_one_key_header.

The same cleanup covers the sibling bindings: ItemGameRolesBinding, ItemNoAccountBinding, ItemOtherAccountBinding, ItemOneKeyFooterBinding, ItemOneKeyBindRoleFailedBinding, ItemMyGameRoleEmptyBinding and FragmentMkeyAuthRegisterBinding. There are probably others too, and I still need to check them. A compile with no new warnings, plus a test that inflates each layout and gets an instance of the right class, is enough to confirm that behaviour is unchanged.